In the ES detail query, the dictionary values in the bool query configuration are translated against the wrong attribute-type map. As a result, dictionary codes on those conditions show raw or wrong labels. They should be translated using the ES object's attribute types, so the returned bool query config is readable and correct.

Right now the bool query configs are loaded, converted into MdpBoolQueryConfigDataBO via JSON, and then passed to translationBoolQuery along with inObjAttrCodeTypeMap and dicMap. Bool query conditions belong to the ES object, though, not the input object. Looking up attribute codes in the input-object map probably misses most of them or hits the wrong type. When that happens, dicMap can't resolve the dictionary labels and the values come back untranslated or mistranslated. esObjAttrCodeTypeMap already exists in this method, so the fix is to pass that map instead.

I'm choosing the argument swap over merging both maps because a merged map could produce the wrong translation when an attribute code appears on both objects with different types. No other changes are needed. I should still check that esObjAttrCodeTypeMap is populated before this point and is not null when the ES object has no attributes. A test should configure a bool query on an ES attribute that has a dictionary type and assert that the translated label comes back.